The SDK provider is reached through two overlapping sets of accessors: older ones (`instance()`, `config()`, `getConfig()`) and the current ones (`getInstance()`, `getConfig2()`). Callers pick between them inconsistently, so game-box, upgrade and activation settings come from different paths. Some call sites now break as the provider's API settles. Every caller, including the facade's forum, game detail, link and upgrade entry points, should read settings through one accessor.

Separately, initialising through the facade with a global-init listener should leave that listener in place, so logout and account-switch events reach the game.

Several facade methods read configuration through `SdkProvider.getInstance().getConfig()`. The forum entry point uses it to check `gameBox.hasForum` and read `gameBox.forumId`. The game detail entry treats `gameBox.gameId <= 0` as unconfigured. The link entry passes `gameBox.link` through with no check. The guarded forum-home entry repeats the `hasForum` gate. The upgrade check goes through `getGameBoxProvider().getConfig()` and reads `upgrade.customizedDisabled`, then short-circuits with code 199 and a localized message. Other parts of the codebase already read these same groups through `getConfig2()`. `GameBoxEntry`, for example, uses it for the entry-enabled flag, so there are two routes to one set of settings.

The fix is to move every caller to `getConfig2()` and its `gameBox`, `upgrade`, `activation` and `game` groups, rather than keep both accessors alive. A shim that forwards `getConfig()` to `getConfig2()` would leave the inconsistency in place and hide which callers still need moving. The same migration touches `UrlActionRouter`, `FastTaskHandler`, `BasicJsProvider`, `GeneralHtmlFragment` and `GameBoxEntry`. Those files also pick up the renamed helpers `getParamsMap`, `getDeviceIdentity` and `addObserver`/`removeObserver`. In this file the field names stay the same, so only the accessor call changes. Behaviour must not shift: the 199 short-circuit, the `<= 0` game-id test, the toasts posted on the UI thread, and the launch branch that builds `GameBoxLauncher` on the calling thread all stay as they are. The link is still passed unchecked. I am not adding a null check here, because that would change behaviour and belongs to a separate decision. I also need a `ConfigInitializer` import for use elsewhere in this file, and I should confirm where that is.

The second issue is in the global init path. The runnable posted to the UI thread currently calls only `InitCenter.initGlobal(activity, config)`. The listener passed in is never handed to `OperateCenter`, so the account flow has nothing to report logouts and switches to. Before calling `initGlobal`, I register it with `OperateCenter.getInstance().setOnInitGlobalListener(listener)`. Doing this first, inside the same runnable, means it is in place before any init callback fires. It also keeps the registration on the UI thread along with the init call. A null listener is probably harmless to store, but I should check that the account flow guards against it.

Since this is a sweeping rename, I still need to search the whole project for remaining `getConfig()`, `instance()` and `config()` calls on the provider. That includes other files changed in this migration that I have not reviewed yet. Any straggler fails to compile once the old accessors go.

Tests should cover three things. First, `hasForum` false shows the toast and true launches with the configured `forumId`. Second, a `gameId` of 0 takes the toast branch. Third, with `customizedDisabled` set, the upgrade check reports 199 with the same values both as arguments and inside the `GameUpgradeInfo`. For init, a test should assert that after the runnable runs, `OperateCenter` holds the listener that was passed in.